Several Compose screens build their size modifiers through a helper named only `r0.d1_2`, called as `j`, `g`, `h` and `f`. Nothing tells a reader which call means a fixed size, full width, a fixed height or full size. That makes layout code hard to follow and easy to get wrong. The wanted outcome: every call site in this content lambda, and the matching ones in sibling screens, reads as an explicitly named sizing operation, with layout behaviour unchanged.

In this lambda the text modifier comes from `r0.d1_2.j(companion, typography.n)`. The icon spacer is built by wrapping the padded `companion` in `d1_2.h(..., 1.0F)` and then `d1_2.g(...)`, and the action modifier wraps a symmetric padding in `d1_2.g`. Other screens use the same helper the same way. There, `g` produces modifiers that are named `fillWidth`/`fillMaxWidth`, `f` produces `fillMaxSize`, and `h` takes a spacing value and produces `bottomBar`. From that usage I read `g` as fill max width, `h` as height, `f` as fill max size, and `j` as a single-value size. I route each call to the matching named entry point in `app.rides.ui.SizeModifiers`: `size`, `fillMaxWidth`, `height` and `fillMaxSize`.

I keep the arguments, the order they are applied in, and the surrounding padding calls exactly as they are, so the modifier chains stay the same. I still need to check the `j` to `size` mapping against the helper's real body, because nothing nearby names its result. It could be width-only instead of square. The change has to cover every user of `d1_2`, including the file that imports `app.rides.ui.d1_2` directly, so that no stray alias is left. A useful check is a screenshot or layout test of this row with and without an icon. It should show the text size, the spacer height of 1 and the full-width action all unchanged.